The "mine" tab list fragments (digg, play history, uploads) and the shared base class call the list view and the saved query state under names that don't agree. Similar operations are spelled differently in each fragment, such as onDataCleared, showEmptyView, position/items/dataList and behotTimeLimit. The fragments should use one consistent set of names so the shared state and the empty-view handling behave the same way everywhere.

In DiggFragment the load-more path reads `queryState.behotTimeLimit` to cap the cursor. It falls back to that limit when the limit is positive and either older than the last cell's behotTime or the last time is not positive. Clearing the list calls `listView.onDataCleared()`, and opening a detail saves the tapped index into `queryState.position` before storing the state under list type 7. PlayHistoryFragment does the same things through a separate `listData` object. The base class and the upload fragment use yet other method names. I'm aligning DiggFragment with the common names: `minBehotTime` for the cursor limit, `offset` and `cellRefs` for the saved detail state, and `showNoData(2)` for the cleared-list view.

The comparison logic must stay exactly as it is. With a limit of 500 and a last item at 800, the cursor must still come out as 500. A non-positive last time must still fall back to the limit. Using type 2 keeps the no-video text, the same as the base class's empty online case. The detail screen probably reads `offset` back from the cached state, and that still needs a check. A test should pin the cursor choice, the empty state after clearing, and the index restored from the saved state.